When the system recreates the stall-confirmation screen, after a configuration change or after the process is restored, CheckStallFragment loses the stall it was showing. initViews then crashes when it reads the missing stall, and onClick reads the same missing value. The screen should keep its stall across recreation and show the stall number and market name again without crashing.

At present getInstance calls setParams, and setParams just assigns the ListBean to a plain field. The field's comment says it must be set through getInstance, because initViews and onClick read it without a null check. When the framework rebuilds the fragment itself, it uses the no-arg constructor and never goes through getInstance. So bean is null, and tv_stallName.setText(bean.getStall_no()) throws. The usual fix is to carry the data in the fragment arguments, because the framework saves and restores those with the fragment. Manual onSaveInstanceState handling would also work, but it is more code, and it still leaves the first creation depending on the field.

I'll make setParams put the bean into a Bundle with putSerializable under "bean" and call setArguments. initViews will read it back from getArguments() before touching any views, and onClick keeps using the field, which will be filled by then. For putSerializable to take it, StallStatusModel.DataBean.ShowInfoBean.ListBean has to implement Serializable. Its fields look like simple ints and similar types, but any nested object types need a check. The field comment needs updating too. A test should create the fragment through getInstance, force a recreation, and assert that both text views show the bean's stall number and market name.